The cached-layout holder that the measure policy stores in `resultState` has been reworked, so `MeasurePolicyImpl` no longer builds against it. The measure step should keep passing the previous layout result to the engine for reuse and keep carrying the earlier second value into each new cache entry.

Right now `MeasurePolicyImpl` reads `layoutCache.result` to get the previous `LayoutResult`, which it hands to `LayoutEngine.INSTANCE.layout__EkL__Y$foundation` so the engine can reuse it. When the new result differs, it builds an `OffsetConstrainer` from the new result and `layoutCache.measureInput`, stores it in `baseWrapper.resultState`, and clears `measurePending`. The holder class has changed elsewhere. Its first slot is now `layoutResult`, probably with a broader type than `LayoutResult`, and the value this code used to read as `measureInput` now sits in `endAnchor`. Both old field reads are stale.

I'll read `layoutResult` with an explicit cast to `LayoutResult`, and pass `endAnchor` through where `measureInput` went. The null checks on `layoutCache` and the equality guard stay as they are. Loosening the engine's parameter type would spread the change further, so I prefer the cast. It is only sound if every writer of the cache stores a `LayoutResult` there, and I still need to confirm that. A test should check that a second measure hands the engine the earlier result, and that the second constructor argument of the new cache entry equals the old entry's value.